The login screen's "Đăng nhập ẩn" (hidden/invisible login) checkbox is called "auto-login" in the code and comments, both where it is built and where the login command reads it. That misleads anyone working on login, who may assume the box triggers automatic sign-in. The code and comments should say it is the invisible-login option. Login behaviour must not change.

In LoginCommand, the checkbox from LoginScreen.getAutoLoginCheck sets value2 to "1" when checked, and that flag is saved alongside the remember-password flag. The same checkbox also chooses the mode passed to ServerConnection.queueLogin: 1 when checked, 2 otherwise. The comment there describes it as auto-login. On LoginScreen, though, the box is labelled "Đăng nhập ẩn", which means login hidden, and it is restored from loginInfo[3]. Nothing in that path logs in automatically, so the name and comments are simply wrong about what the user is choosing.

I will rename the field to invisibleLoginCheck and the static accessor to getInvisibleLoginCheck, and correct the comments in both classes. I will not touch the label, the stored "1"/"0" value or its position in loginInfo, or the 1/2 mode values. That keeps the saved login data and the server call exactly as they are. Because the accessor is package-visible, any other caller of getAutoLoginCheck still needs a look so the build keeps working. A test should check that a checked box sends mode 1 and stores "1", an unchecked box sends mode 2, and a saved "1" at index 3 comes back as checked.